The police request flow's service interface returns a custom ApiCall wrapper, while the rest of the Sharjah Police networking is moving to RxJava 3 Single. Callers of submit, uploadAttachment and lookup should get a standard Single so they can compose, schedule and dispose these calls like the others.

Today SpApi declares submit, uploadAttachment and lookup as returning ApiCall from the network package. SpApiClient implements them by forwarding to SharjahPoliceApi with a built URL. That Retrofit interface is being switched from its unclear j_2 wrapper to io.reactivex.rxjava3.core.Single, and ParkingApi and ParkingApiClient are switching along with it. Once the client methods return Single, ApiCall no longer matches what SpApiClient gets back. Adapting Single into ApiCall would keep two async models alive. Returning Single straight through is simpler and matches the parking interface.

So SpApi swaps its import and its three return types. SpApiClient does the same, and its URL building stays as it is: no separator before "submit" or "uploadAttachment", and a null serviceId still becomes the "null" path segment. Every subscriber of SpApi probably needs a look, since they now need subscribeOn/observeOn and disposal in place of ApiCall's callbacks. The Retrofit setup probably needs the RxJava3 call adapter registered. The class comment still says "Each returns an ApiCall" and needs rewording. A test should check that each method emits the client's response and passes errors through.